The backend SDK models, User among them, declare their JSON keys with a mix of annotation types that the Gson parser we actually use does not recognise. Parsing the login answer into RootBaseModel, and through it into Videochatapp and User, therefore works only because every field name happens to match its JSON key. Renaming any field would silently break parsing. The key mapping should be declared in a form Gson honours, the same way across all the models, and the login and order payloads should be covered by tests.

User has eighteen fields, each marked with @JsonField carrying the matching backend key: company, email, the product flags, token, uid, voip and the rest. Gson ignores that annotation. Today it maps keys only by default field-name matching. The other models are no better. Invitation uses JsonName, Agent uses FieldName, Videochatorders uses an annotation whose name is unclear, and Tok, App and RootBaseModel share User's JsonField. The declared names are documentation only, and nothing the parser reads enforces them.

I'm switching every field in User to Gson's SerializedName and keeping the key strings exactly as they are, so the wire format does not change. I'm not writing a custom deserializer or relying on a field naming policy. Either would scatter the mapping away from the fields, and the existing code already pairs one annotation with one key per field. The same swap goes into Tok, App, RootBaseModel, Invitation, Agent and Videochatorders so the models are consistent. RootBaseModel's parcel constructor calls a list-then-value helper, and its import changes along with the annotation, so that call needs updating too. The module probably also needs Gson on its dependency list, which I still need to check.

Some edge cases stay as they are. User has a public no-argument constructor, so Gson probably builds it through that constructor and the field initialisers run: absent text keys stay "" and absent flags stay false. An explicit JSON null would still overwrite them with null. voip stays a boxed Integer with no default.

A Robolectric test should parse a realistic login answer through RootBaseModel. It should assert uid, token, holding, one true and one false product flag, the tok key, and the app minimum version. A second test should parse an order and check that it survives a Parcel round trip.